When the player loses a fight in BattleStart2, the HP bar empties but the HP number beside it keeps its last value instead of reading 0. That number should match the HP that gets saved, so the result screen agrees with the hub.

In BattleStart2, both places that handle the player's HP reaching zero set the blood bar's width to 0 and play the red damage animation. They never touch tvMineBlood, so the number keeps the HP from before the killing blow while the bar shows empty. The saved HP in prefs, which the hub reads, is the loss value, so the screen disagrees with what was saved. I plan to set tvMineBlood to "0" right where the bar is zeroed, in both death branches. Driving it from the saved value instead would mean passing state back into the fight view just to show a number that is already known to be zero.

In BattleStart2Test, the j26 full-fight test can end either way. To make sure the loss path runs, I give 铁罗汉's 罗汉拳 (skill 3) a DamageValue of 1000 so it fells the player. Then I assert that tvMineBlood equals prefs.getMineHp() next to the result dialog, which should be 0 after a loss.